Views that use the touch-dimming listener can stay stuck at reduced opacity. If a touch is cancelled, for example when the finger slides into a scrolling parent or the gesture is intercepted, the view never returns to full opacity. Also, when a view has a background, releasing the touch restores only the background, so its compound drawables or image drawable stay dimmed if they were dimmed. Every view should return fully to normal appearance whenever a touch ends, whether it is released or cancelled.

Right now onTouch lowers alpha on ACTION_DOWN and restores it only on ACTION_UP. Every other action falls through to the redraw, and that includes ACTION_CANCEL. So a cancelled gesture leaves the background, compound drawables or image drawable at 153 until another touch comes along. The ACTION_UP branch has a second flaw. It resets the background when one exists, and the drawable resets live in an else, so a view with a background never gets its compound or image drawables set back to 255. I would rather not depend on the ACTION_DOWN branch always touching only one of them.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, using one combined condition. The reset of the drawables should run unconditionally rather than sitting under the else. Setting alpha to 255 on a drawable that was never dimmed costs nothing, so always restoring everything is simpler than mirroring the exact dimming logic, and it is robust. I could handle cancel in its own branch, but it would repeat the same restore code. The TextView, Button and ImageView checks keep their order. Button is a subclass of TextView, so its branch is effectively unreachable. That doesn't hurt, and I leave it alone. The leading comment needs updating to say that cancel now changes alpha too.

A test should send ACTION_DOWN followed by ACTION_CANCEL to a TextView with compound drawables, and to an ImageView, then assert that alpha is back to 255. It should also check a view that has both a background and drawables, confirming that both are at full alpha after ACTION_UP.